The vitamin reminder screen has no check for deleting several scanned products one after another. When a user scans three products and then deletes two in turn, exactly those two should go and the remaining one should still be listed. A stale row position after the first delete would remove the wrong product, so this behaviour needs a test that would catch it.

The existing test in VitaminReminderTest covers adding, editing and deleting a reminder with one scanned product through the backend. It never has more than one product in the list, so a delete that acts on an out-of-date row position would pass unnoticed. I want a new test in the same driver style. A signed-in Member allows notifications, opens reminders, taps txtViewAddVitamins, and scans three barcodes through btnScanFood, allowing the camera the first time. It then twice taps img_icon#1 and txtViewDeleteBtn. Index 0 is the "Add time" row, so #1 is always the first product row at that moment. Tapping the same index twice means the second delete depends on the list having shifted correctly after the first.

I set the test to run with Config qualifiers "h900dp" so all three product rows fit on screen at once. Otherwise a row might not be laid out and the tap would fail for the wrong reason. The test should pin both sides of the outcome. It checks with assertNull on findOrNull that "Plain Non-Fat Greek Yogurt" is gone, and it finds "Triple Zero Vanilla Greek Yogurt" to show the surviving product was not removed along with it. This needs the assertNull and Config imports. No production code changes are planned.